Registering a member crashes when the country-code spinner view is not cached or its selected position maps to no dial code. Instead of failing, the phone number sent with the registration should simply carry an empty code followed by the typed digits.

In RegisterMemberFragment, req.phoneNumber is built by taking the spCode spinner from findCachedView, mapping its selectedItemPosition through CountryCodes.getCode, and casting the result to String. That safe-call chain yields null whenever the spinner is not cached, and probably also when getCode has no entry for the position. The hard cast then throws, so the registration request is never sent. I want the null to fall back to an empty string with an elvis operator, so the number becomes just the typed digits. I am not adding a separate guard that skips the request: that would silently drop the registration, when the server can still judge the number.

The same cast appears twice in RegisterFormFragment, in checkMemberExists and in the phone-format check. I change both the same way and update the comments that describe the throw. With an empty code, the format check selects no pattern, so any non-empty number passes, which matches how unknown codes already behave there. The mobile text part stays as it is and can still interpolate "null" if that view is missing. A test should register with no spinner cached and assert that phoneNumber equals the typed digits with no exception.